The order list rows no longer build against the order model and the get-ticket view, because vendor status, vendor icon and the ticket info message are now reached through methods. The screen should compile again and keep showing vendor badges and queue messages exactly as before.

The row binding still reads isVendor and vendorIcon as properties, probably on the order in scope. It also assigns vGetTicket.infoMessage directly. The order type now exposes these through isVendor() and getVendorIcon(), and the get-ticket view through a setInfoMessage(...) setter, so the old property access fails to resolve. The same shift touches other call sites: the details adapter, the DetailsTopItem comparison (vendor order id and seller) and the phone orders adapter (status colour and ticket availability). Each needs the method form. I'll switch to calling those methods, not add Kotlin property shims on the model, so one API shape is used everywhere.

Behaviour must not change. A null icon still falls back to resource id 0, which clears a recycled image. A missing queueInfo still yields an empty message through orEmpty(). queueTicket stays a property access. A test should confirm that llVendor visibility follows isVendor(), that a null icon clears the image, and that the info message is empty when there is no queue info.